The test suite hardcodes broadcast action strings, preference names and the app code as literals, duplicating values the app already defines. If the app's values change, the tests silently drift. The tests should reference the app's own definitions so they stay in sync.

In this watch-events test, after a connection the assertion compares the action of the last broadcast intent against the literal "br.com.elrotor.watch.intent_connection". If the app ever renames that action, the test fails for the wrong reason. Worse, a test could keep passing against a stale string. The app already has a constants holder in br.com.elrotor.extra.Constant. I will import it and assert against Constant.INTENT_FILTER_CONNECTION. I am assuming that constant holds the same value. That needs a quick check, so the assertion's meaning doesn't shift.

The same pattern recurs across the suite, so I'm sweeping the other tests too. The tutorial's change-watch broadcast and the reports test's update-perfil broadcast move to their constants. The home preference file and key do as well, and ReportsTest also gets an android.content.Context import for MODE_PRIVATE. Every retrofit call that passes a bare 1 as the app code becomes Constant.APP_CODE. The notification settings action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The rest of this test, such as the sma_watch.json contents checks, is left alone.